The home screen's code is hard to follow because of misleading names and small leftovers. The list of slider image URLs is called `color`, even though it holds image addresses. That name sits next to an unrelated `colors` array of Color ints, so a reader can easily mix the two up. The ticker parsing keeps a temporary variable that is used only once. A delay is written as `00`. The wanted outcome is that names say what values hold and the clutter is gone, with no change in behaviour.

In HomeFragment, setData builds a list by joining data.getUrl() with each GalleryData image path. It hands that list to SliderAdapter, and the slider timer's runnable compares viewPager.getCurrentItem() against the list's size minus one to decide whether to advance or wrap to 0. The field is named `color`, and SliderAdapter names its own field and constructor parameter the same way. Elsewhere in the fragment is an int[] `colors` holding Color.GREEN, Color.BLACK and Color.RED. The shared name suggests a link between the two that does not exist. I'm renaming the field to `imageUrls` here and in SliderAdapter's field, constructor and getCount/instantiate code so the name follows the data through.

Two smaller cleanups go in the same pass. The ticker loop stores obj.get(key) in `old_data` and then parses `"" + old_data`. I'll inline that as `"" + obj.get(key)`. This calls get once more on the same key, which should return the same value, so the parsed object is unchanged. The postDelayed call passes `00`. In Java that is an octal literal equal to zero, so writing `0` keeps the zero delay and removes the puzzle. I'm not touching logic: the check for "usdt" quote units and the wrap-around rule for the slider stay as they are.

The same naming pass covers sibling files. MarketFragment gets `tickersData`, `ticker`, `tabs` and a typed Iterator<String>. TradeFragment gets `baseUnits`/`quoteUnits`. ProfileFragment drops the redundant `+ ""`, which assumes `name` is already a String there. Because this is a rename, the compiler catches any missed reference to the old field. A test only needs to confirm the slider still shows one page per image URL, wraps from the last page back to 0, and that an empty image list still gives an empty slider.